The app's dependency wiring now runs on Dagger and Hilt types: the application component is a Hilt generated-component and the app's component manager comes from Hilt. The model factory still takes the project's own value-provider type for deferred dependencies. It also refers to the logger category through an odd nested-class name, hands the logger the whole settings object, and uses a numbered initializer helper for the display service. Its factory methods should accept Dagger's lazy handles and match the current logger and wear-manager APIs, so the component can call them directly and the wiring compiles as one consistent graph.

Today the factory methods that build the remote-control model, the subordinate remote settings checker helper, the recorder-side model and the wear manager declare their deferred dependencies as ValueProvider. The new AppComponent implements GeneratedComponent. SwitchingProvider now implements javax.inject.Provider instead of Deferred. BmcApp gets its component from an ApplicationComponentManager. Given all that, the component will most likely hand out Dagger's Lazy, probably by wrapping its providers in DoubleCheck. ValueProvider parameters no longer fit those call sites, so the fix is to retype every such parameter as dagger.Lazy. That covers the three value providers, the single one in createSubordinateRemoteModel and the recorder-side factory, and all nine in the wear manager factory. The Objects.requireNonNull checks on those parameters stay as they are, and so does the "Provider" naming of the wear factory parameters, because the bodies only store or forward them.

I could keep ValueProvider and adapt at each call site. That would leave two deferral abstractions side by side, with glue in the component for every binding, and the other files are already moving wholesale to Dagger types. Using Lazy directly is simpler. I also need to check that nothing inside these factories calls a ValueProvider-specific method on the parameters. Lazy has get(), so any such call would need renaming.

The logger category is written as LoggerManager$Category, which is an unusual way to name a nested type in source. SwitchingProvider has already dropped that import, and BmcApp no longer imports the nested Category either. I'll drop the import here and write LoggerManager.Category.WEAR at the use site. The behaviour is the same: the wear manager still logs through the WEAR category logger, not through loggerManager itself.

When the factory builds the LoggerManager, it currently assigns loggerConfig.settings directly to the manager's settings field. The manager apparently expects the underlying map now, so I'll assign settings.values, cast to Map. The existing comment says that a missing or null "enabled" entry leaves logging off and a non-Boolean value throws. That reading happens against the map, so the cast must not change it. A test should cover all three cases: entry absent, entry null, and entry of the wrong type.

SensorInfo's display manager comes from LazyKt.lazy over a ServiceInitializer(17) whose target is the SensorInfo. The numeric kind is opaque. I'll replace it with a lambda that casts context.getSystemService(Context.DISPLAY_SERVICE) to DisplayManager. It captures the same context that is assigned to sensorInfo.context, so the result should be the same. The lazy is still forced right away, because the initial rotation state is read from getDisplay(0).getRotation(). lastRotation still starts at -1, which matches no real rotation value. A test should confirm that the rotation flow starts at display 0's rotation.

WearManager now takes its context through its constructor instead of having the field assigned after construction, so I'll build it with the context and keep setting scope, dispatchers, the audio decoder and the rest as before. The null check on deviceSupportChecker.deviceChanges still runs before the manager is constructed. Elsewhere, WearManager's constructor, LoggerManager's settings field type and every AppComponent call into these factories need to line up. A test should build the component and resolve the wear manager and the remote models, checking that the wiring compiles and that the Lazy arguments are passed through. Whether any of them may be resolved eagerly still needs a look.